The delimited-file export/import in this class mishandles several ordinary inputs. A row with an empty field, meaning two delimiters in a row or a leading delimiter, loses that field, so later values shift into the wrong columns. Parsing a second header keeps columns from the first. Date values without a time part fail to parse. Binary column values are written out unescaped. One lookup statement binds its value at the wrong parameter position and is never closed. Exports and imports should round-trip these cases correctly.

Today parseRow splits with a StringTokenizer that drops delimiters, so consecutive delimiters collapse and each later value lands one slot to the left. I will have the tokenizer return delimiters and track whether the previous token was one. prevDelim starts true, so a leading delimiter gives "" for the first column. A delimiter right after another gives "". A delimiter after a value is only a separator. A trailing delimiter after a value adds nothing, so that last column stays null, and a short row still leaves trailing nulls. The parsers in TableImporter and TableDeleter get the same treatment so all three read the same files the same way. A test should check rows with leading, doubled and trailing delimiters, and that no row overflows headerVec.

parseHeader appends to headerMap and headerVec without clearing them, so a second call builds on stale columns. Clearing both at the top fixes this. For the lookup loop, setData binds at k+1, the column's index in the row. The statement probably has only one placeholder, so position 1 is correct. I should still check the SQL that builds stmt. stmt is also never closed in the cleanup that already closes rolePs. I will close it there and null it, so a repeated cleanup call is harmless.

For dates, sdf fails on values with no time part. If the string has no space I parse it as yyyy-MM-dd, and otherwise I keep sdf. This is a simple test, but it matches how these values are written. Bytes read through getBytes are exported as raw strings, so a delimiter or newline inside them would break the row. Passing them through DataConversion.escape matches how the file format expects text; the import side should be checked to confirm it unescapes them.